Restarting the work timer leaves the old timer thread running. After a restart, two or more threads keep repainting the same label once a second, and every further reset adds another. Stopping has a similar gap: the thread can still paint once more after stop(), so the display can shift after the work has been stopped. The timer should have exactly one live painting thread after any restart, and the earlier one should end on its own. Once stop() or end() runs, nothing should repaint, so the moment work stopped is kept.

Today start() sets done to false and launches a fresh thread that loops while !done, calling paintLogic() and sleeping a second. resetAndStart() sets done to true to stop the current thread, but then calls start(), which sets done back to false at once. The old thread is almost always asleep at that point. When it wakes it sees done as false and carries on, so it is never told to stop. done is also a plain field, so the thread is not even sure to see the writes. stop() sets done and stopSeconds from a foreign thread while the painter may be in the middle of calcDiff() and rebuilding timeTxt. Its own comment admits one more paint can follow.

One boolean cannot tell "this thread should stop" apart from "a newer thread should run". So I give the timer a volatile reference to the current painting thread and make the loop condition require both !done and that the reference is the running thread. Publishing the new thread before t.start() means the previous one drops out on its next wake, at most about a second later. I make done volatile as well. Interrupting the old thread would also work, but the loop swallows InterruptedException, and interruption would not help a thread that is already inside paintLogic(). The identity check is simpler and cannot be lost.

For the stop side, I make stop(), end(), resetAndStart() and paintLogic() synchronized on the timer, and paintLogic() returns at once when done is set. A paint then either finishes before stop() takes the lock or sees done and does nothing. The text stop() returns is the last one painted and stays put. end() keeps its rule of setting stopSeconds only when not already stopped, now without a concurrent paint in between. One edge case: an old thread already waiting on the lock during resetAndStart() gets in afterwards with done false again, so it paints once with the new state and then exits on the identity check. That is probably harmless. I also need to check that end() leaves the thread inactive, as the new guard in paintLogic() assumes.

A test should call resetAndStart() twice, find the painting thread created by the first call, and confirm that it is no longer alive a little over a second after the second call. Then it should end the timer. The existing checks on end() should keep passing.